Item sheet actions that leave the title color at its default of 0 probably don't render with a usable text color. Deleting a card from its menu on the cards screen is one path that goes through this. Unset titles should show in the app's primary text color so these actions are readable and work.

Right now `ActionItem` stores `titleColor` exactly as passed, and the doc treats 0 as "default". Nothing in the class turns that 0 into a real color. Whatever reads `titleColor` for the sheet probably hands it to a color lookup and gets nothing useful, or fails, for any caller that leaves it unset. I could add a 0-check at every reader, or make every caller pass a color. The fallback belongs in one place, though. I'll follow the pattern `icon` already uses: keep the constructor parameter unchanged so named arguments still compile, and expose a resolved `titleColor` property that falls back to `R.color.colorTextPrimary`. That needs the app's `R` import. `iconTint` keeps 0 meaning no tint, and the doc comment should say both of these meanings.

Any reader that checks `titleColor == 0` to skip coloring still needs a look, since that check will no longer fire. A Robolectric test should cover a menu action end to end. Add two cards, tap one to open its sheet, tap Delete, confirm in the AlertDialog, and check that the card is gone from the list while the other card stays.